The search results screen hides the soft keyboard in two places: when a search is checked and in the click handler. Both use placeholder names like paramView and localInputMethodManager, and look up the input service with a bare "input_method" string. Other screens are getting the same cleanup. I'd like this screen to use descriptive names and the platform's named constant for the service, so the keyboard-handling code reads clearly. What the screen does for the user must not change.

Today checkInputText takes the tapped view and asks its context for the "input_method" system service. If the manager reports itself active, it hides the keyboard using the view's application window token. It then reads and trims the search text, and an empty keyword only produces a toast. onClick declares a null manager and switches on the view id. The close-icon case clears the text, drops focus, fetches the manager the same way, and returns. The searchLy case calls methods on the manager. The names carry no meaning, and the literal service string hides what is being requested.

I'll rename the parameters to view and the managers to inputManager, and replace the literal with Context.INPUT_METHOD_SERVICE, whose value is that same string. I'm keeping this a pure rename. Restructuring the keyboard logic, for example into a shared helper, would mix a behaviour change into what should be a readability pass. The companion screens are treated the same way. The file needs an import for Context, which I still need to check. The searchLy branch uses inputManager while it is still null, and its !isActive() condition looks inverted. Both need a separate look and a separate fix, not a quiet change here.

Since nothing should behave differently, a test should pin down the existing flows. A search with non-empty text hides the keyboard and reloads from page 1. Blank or whitespace-only input only shows the toast. The close icon clears the field and drops its focus.